The move advisor misses or misreports plays around existing tiles in duplicate mode. With a blank in the rack, the letters it tries next to a tile above or below are computed from the wrong side, so valid plays are skipped. Some cross-words are searched with a malformed search string and are never found. One vertical case is reported as a horizontal word at the wrong square. Extensions to the left or upward skip a square. The advisor should list every legal play through these cells, with the correct word, orientation and position, so that its advice can be trusted.

The advisor builds candidate words around a target cell from four fragments: axgx to the left, axdx to the right, axhx above and axbx below. The left and upper fragments are kept in reversed order, which is why the code calls inverse() on them to get the word in reading order. A horizontal word is therefore inverse(axgx) + letter + axdx, and its GADDAG search string, mot_rech, should be the exact reverse of that word. Several places do not follow this, and each one either drops valid plays or reports them wrongly.

Take the blank first. When the rack letter is '?', caractere_str holds the letters the blank may stand for. In the block near line 744 this set comes from gaddag_lettres_prefixe(inverse(axdx)). I believe that block deals with the fragment above, so the letter follows inverse(axhx) and the set should be the suffix letters of inverse(axhx). The block near line 810 has the reverse mistake. There the letter comes before axbx, as in caractere + axbx, so it needs the prefix letters of axbx, not the suffix letters. When these sets are wrong, the blank is tried as letters that cannot fit, and the letters that do fit are never tried.

Next are the search strings. In the block near line 974, mot_test ends with "@" before the gaddag_existe check. The extra separator probably makes the existence test look for a path the structure does not hold in that form. The call that continues the word to the right already adds its own "@", so I drop the separator here. Near line 1080, mot_rech is built as inverse(axdx) + letter + inverse(axgx). That is not the reverse of mot_test, because axgx is reversed once too often. It should end in plain axgx.

The second branch near line 1091 looks like a copy of the horizontal case. It builds the horizontal word again, searches with inverse(axbx) + letter + inverse(axhx), and calls valider_mot as horizontal at i, j - axhx.length(). The complement_a_gauche call right after it already passes vertical (false) at i - axhx.length(), j. I will make the branch handle the vertical word consistently: mot_test becomes inverse(axhx) + letter + axbx, mot_rech becomes its reverse, inverse(axbx) + letter + axhx, and valider_mot gets the same orientation and start square as the recursive call. The guarding gaddag_mot_admis on the horizontal cross-word stays as it is.

In complement_a_gauche, the recursion into complement_a_droite uses `--colonne > 00` and then passes colonne - 1. This lowers the column twice, so the right-extension starts one square too far left, and it also changes colonne for the rest of the method. The vertical branch does the same with ligne. I will compare without decrementing and pass colonne - 1 or ligne - 1 only once. An alternative is to keep the decrement and pass colonne itself, but the plain comparison leaves the parameter untouched, which is easier to follow.

The GADDAG side also needs joker handling when it extends words to the right and when a blank ends a word. That work goes in the same effort so that the letter sets here match what the search returns. Tests should use small boards. One has a blank played next to a tile above and another next to a tile below, and each expected word must appear. One checks that a vertical cross-word is reported as vertical at i - axhx.length(), j. One checks that a left extension from column 1 or row 1 still reaches column 0 or row 0 and does not skip a square.